The order row's cells still depend on the older `QuoteCells` holder and on a separate `StatusLabelTask` class that exists only to set the status label from the UI thread. The exec-remarks column also reads its text through `describe` on `settings.language`, which no longer fits the surrounding code. The row should use the shared view-reference holder. It should show the same remarks text in the theme's language. The status cell should still get its short label and its status-and-side colour on the UI thread, without relying on a one-off task class.

Right now `RowHolder` keeps its views in a `QuoteCells` built with a null `TaskRunner`. When the status or status-detail column refreshes, it picks `order.statusDetail` or `order.status` plus `order.bsType`. It then posts a `new StatusLabelTask(this, status, side, 2)` through `AppUtils.runOnUiThread`. I want to drop that class dependency, as the other fragments around it are doing, by replacing small dispatch classes with lambdas. The view holder type becomes `ViewRefs`, built the same way, and the field stays named `cells`. That keeps every `this.cells.xxx` access working, provided `ViewRefs` exposes `compositeCtrl`, `chartView` and `orderQueueView`. I still need to check that in `ViewRefs`.

I inline the status update as a lambda passed to the same `runOnUiThread` call with `AppBaseDelegate.currentActivity`. It takes `cells.orderQueueView` as a `TextView` and does nothing if it is null, because the row may not be bound to a layout yet. Otherwise it sets `QuoteFormatter.statusLabel(status, true)` and calls `PriceColorizer.applyOrderStatusColor(status, statusView, side, false)`. The captured `status` and `side` are effectively final locals, so the lambda is valid. I still need to confirm that the old task's mode `2` meant this exact view, this short label and this colour call, so behaviour doesn't drift. The exec-remarks case switches to `execRemarks.getString(this.theme.language)`. I also need to check that `theme` is reachable from `TableViewController` and returns the same text as before.

Tests should check that a status refresh sets the short label text and the status/side colour on the queue view. They should check that a detail refresh uses `statusDetail`, and that nothing throws when `orderQueueView` is null. For column 182, the remarks text should come out in the theme language.